When an article action on the detail screens fails with a business error, the toast shows the exception's general message instead of the server's business message meant for users. Users should see that readable business message. Errors of other kinds should still only be printed and never shown to the user.

In the error handlers of DetailBaseActivity, each throwable is printed. If it is a BusinessException, the code toasts e.getMessage(). The comment there says only business messages are meant for the user. BusinessException has a separate mBusinessMsg field, so getMessage() probably returns something else, likely a technical or composed string, and that is what reaches the toast. I plan to cast to BusinessException inside the existing instanceof check and toast mBusinessMsg. That is simpler than changing what getMessage() returns, which could affect logging or other callers that rely on it. The same pattern sits in four branches here, and SmallDetailActivity has it twice, so all six need the same edit to stay consistent.

One edge case: mBusinessMsg may be null or empty for some business errors. What toast does with that needs a look. A test should check that a BusinessException with a given business message toasts exactly that text, and that a non-business error causes no toast.